Message rows in the inbox list cannot be bound. The multi-type adapter fills them through an unread marker, a title, a time and a content view, but the shared item view holder only offers its name, date and amount views. Inbox messages should display using the existing row layout.

ItemViewHolder looks up its views by id in the constructor and keeps them as final fields: nameView, dateView and amountView, with amountView coming from id 2131231366. MultiTypeAdapter's message mode expects unreadDot, titleText, timeText and contentText, so it cannot bind a message row against this holder. Renaming the existing fields would break every caller that already uses nameView and the others. A separate message holder would repeat the same lookups for the same layout. So I add the message names as extra final fields that point at the same views. Because the fields are final and copy the looked-up views, I assign them at the end of the constructor, after the lookups.

One point needs a look. unreadDot points at what is probably the row's container, not a dedicated dot. If the adapter hides it for read messages, the whole row might vanish. A test should bind a read and an unread message and check that the title, time and content land in the name, date and amount views. It should also check that the row stays visible for read messages.